The broadcast type codes in this screen are bare numbers. It sends 44 after goTop and the second success path, and treats a missing "type" extra as 101. Other screens use the same codes, each written as its own literal, so the sender and receiver can drift apart without anyone seeing it. I want these values to come from the shared broadcast definitions, with behaviour left the same.

Right now the two onDataSuccess handlers in ClassifyProductSearchActivity call sendBroadcast(BroadcastDefine.createIntent(44)) and then refreshData(). The receiver reads getIntExtra("type", 101) and reloads only when the value is 50. ClassifyGoodsActivity listens for 44 and has its own 101 default. That pairing holds only because two literals happen to match. I'll use the named values from BroadcastDefine: TYPE_CLASSIFY_GOODS_REFRESH for the sends and TYPE_NONE for the fallback. The same sweep covers the other screens that send or receive these types. Those constants have to equal 44 and 101 today. If they didn't, the listeners and senders I'm not touching would stop matching, so I should check their definitions before relying on them.

I'm leaving the == 50 comparison as a literal for now. I don't want to guess which constant stands for 50, if there is one, and getting it wrong would quietly break this screen's reload. That still needs a look. A test should check two things. First, that the intents sent after goTop and after the other action carry type 44. Second, that the receiver calls refreshData only for type 50, and not for an intent with no type extra.